The save action in the photo window screen shows its progress dialog and then does nothing, so no picture ever reaches the device. Saving should write the current windows' zoom frames as JPEGs into the pictures folder, make them visible to the gallery, and never overwrite earlier saves.

Today SaveTask.saveInBackground just returns null, so the dialog appears and disappears with nothing written. WindowView already has the pieces: getCameraDirectory gives the folder, getFinalBitmapListShape builds frames when rectShapes is set, collectQuadBitmaps(false) builds them for quads, and broadcastNewPicture announces a file. Rather than have the activity reach into these, I'll give WindowView a saveFrames method that picks the frame list according to whether shapes are present, writes each as a JPEG at quality 90, and broadcasts it. The return value is the folder path. I'll close each stream in a finally. IOException propagates, and the task turns it into null.

To keep names unique I'll combine one timestamp taken per save with frameIndex, which I increment per file, so two saves in the same millisecond still differ. A test should save in quad mode, switch to rectangle mode and save again. It should check that the file count doubles (14, then 28), that every file decodes to width/2 by width/4, and that each file got one media-scan broadcast.